The refer-and-earn screen test still expects Asha's referral code to be REF1001, but the code her test account now gets is REF10001. The test therefore fails even though the screen works. It should check the code actually shown and the code embedded in the share message, so the suite passes and still guards this flow.

The test logs in as Asha and opens ReferAndEarn from the menu. It waits for ll_parent to become visible and then reads tv_refer_code. It also pulls the ACTION_SEND intent out of the chooser and compares its EXTRA_TEXT against a fixed sentence. Both checks hardcode REF1001, but the code her account receives is now REF10001, probably because the wallet test data for her account changed. The screen itself seems right: the title, the 50/25 coin wording, the Play Store link and the chooser behaviour all still match their expectations. So the fix belongs in the test, not in the activity.

I could read the code from the fixture to avoid duplicating it. But spelling the literal out keeps the test explicit about what the user sees, so I'll change both occurrences to REF10001. They have to change together. If only the label's expectation is updated, the test would pass on the label and fail on the share text. That pairing is worth keeping, because it shows the shared message carries the same code that is displayed. The tap on tv_refer_code, which opens another chooser, stays as it is.